When a teacher opens the offline homework screen from a lecture's detail page, the screen does not know which homework paper belongs to the lecture. This holds whether or not homework already exists. The screen should receive that paper's identifier so it can load or attach to the correct homework.

Right now, both places in the lecture detail screen that navigate to the offline homework fragment build an argument bundle. In one the `is_Homeworkcreated` flag is "1", in the other it is "0". Each bundle carries `standard_id`, `classId` and `from` = "REQUEST_HOMEWORK_DETAIL", but nothing that identifies the homework. The lecture entry already has `homework_id` on `lectureList[0]`, so the data is available. It simply is not passed along. I'll add a `paper_id` entry to both bundles, taken from `lectureData[0].lectureList[0]?.homework_id`.

The list element is nullable, and when homework isn't created yet the id is probably absent. So I'll fall back with `orEmpty()`, which gives the receiver an empty string instead of null. The other entries here pass nullable values through as they are. An empty string is easier for the destination to test, and both paths stay consistent.

The offline homework fragment still needs to read `paper_id` and treat an empty value as "no paper yet", which means checking the receiving side.

A test should confirm three things. The argument is set for both the created and not-created paths. It equals the lecture's `homework_id`. It is empty when `homework_id` is null.